The debug-logging call in the item-list task uses a one-letter name, DebugLog.a, which says nothing about what it does. We want the debug output called through a readable name, with every line still going to the Android log under one tag. This keeps the code easy to read and search.

In ItemListTask's result handling, two messages go out through DebugLog.a. One is the result code on entry, sent only while the activity is not finishing. The other reports that some JSON elements are empty. The name a gives no hint of what the call does. The DebugLog class now has a single method, log, which sends the message to android.util.Log.d under the tag "VIVIDRuntime". So both calls here switch to DebugLog.log with the same message text.

I rename the method rather than keep a as an alias next to it. Keeping both would leave two names for one job. The cost is that every caller of a must move at once, or the build breaks. TermsWebViewClient is one such caller, and other classes probably call it too, so I should search the project for any remaining DebugLog.a. The logic is unchanged: the isFinishing guard, the empty-element checks and dialog 1014 all stay as they are. That leaves little to test beyond a build that compiles. At most, a test could check that log writes its message under that tag.